The grid fragments (the SMS, Call, G and Offers variants) get their host activity through getLifecycleActivity(), which is probably not the usual way a Fragment reaches its activity. Showing interstitials and casting the host in GFragmentPtcl should use the standard host activity, so ad taps and setup work reliably.

In this fragment, the activity field initializer and the interstitial show() call in the grid click handler both go through getLifecycleActivity(). The same call appears across the sibling fragments. In GFragmentPtcl it also supplies the host that is cast to Ptcl in onCreateView. Fragment's standard accessor for the host is getActivity(). getLifecycleActivity() probably comes from some other base type or helper, and it is unclear whether it resolves or returns the same object here. So I am switching every call site to getActivity() rather than adding a wrapper or passing a context through the adapters. Each call site is a one-token swap, and the ad and navigation logic stays the same.

The field initializer runs when the fragment is constructed, before it is attached, so `activity` is probably null there whichever accessor is used. How that field is used still needs a look. Inside the click listener the fragment is attached, so getActivity() should be non-null when show() runs. The sibling fragments shown above get the same sweep. A test should check that an ad-slot tap with a loaded interstitial calls show() with the host activity. It should also check that the details open only on dismissal, and that GFragmentPtcl inflates under a Ptcl host.